Several Java classes, BoxWithConstraintsBody among them, declare their list fields and constructor parameters as `SelectionSet`. That name exists only as a Kotlin alias, so the Java sources cannot resolve it and the build fails. They should compile and accept the same observable list that Kotlin callers create.

BoxWithConstraintsBody stores its `shape` as a `SelectionSet`, and its constructor takes that type. On the Kotlin side, `SelectionSet<T>` is a typealias for `SnapshotStateList<T>`. Java does not see Kotlin typealiases, so the name has nothing to resolve to in Java. I will use `SnapshotStateList` directly, imported from `androidx.compose.runtime.snapshots`, for both the field and the constructor parameter. I will leave it raw, as the other untyped fields in this class are.

Another option would be a Java class named `SelectionSet` that extends the list. I am rejecting it because Kotlin callers pass plain `SnapshotStateList` instances, and those would no longer fit a subclass parameter. Pointing at the real type keeps both sides identical, and the Kotlin alias can stay for Kotlin code.

The same replacement is needed in every other Java class that names `SelectionSet`, including the generic use in DragPointerHandler and the local variable in ItemReorderFunction. After that, I should search for any remaining references. A test should build BoxWithConstraintsBody with a list from `mutableStateListOf` and check that `shape` holds that same instance.